The video screen builds its request URLs from a hard-coded server host and port. The same is true across the app's other screens, and they do not even agree on one host. Pointing the app at a different backend means editing strings in many classes. Requests should instead take their base address from one configurable place, so the server can be switched without touching each activity.

Right now ShiPingActivity makes two GET requests with OkHttp: the room list (getappsportroomlist.rest, with pageCount, pageNumber and ctype) and the video class list (getappvideoclasslist.rest). Each one carries a literal scheme, host and port. Other activities such as YuYueActivity, ChangDiActivity, SaiShiActivity and QitaActivity hard-code their own hosts, and some of those differ from each other. So a deployment change is scattered and easy to get only partly right. I'll keep each path and query exactly as it is and prepend a base address read from a string resource, `R.string.server_address`.

I'll fetch it through the utilcode `Utils.getApp()` and not through the activity context. That way the same expression works wherever a request is built, including helpers that may not hold a context. A BuildConfig field or a shared constants class would also work. A string resource, though, can be swapped per build flavor or overlay without code changes.

The resource has to exist in the values resources. It must not end with a slash, or the URLs will get a double slash. I still need to check that `Utils.init` runs in the Application before any of these calls. A test should confirm that the built URLs equal the resource value followed by the same paths and query strings as before.